The Tesla token-tip callback writes its state and logs through short, unclear names (a one-letter logger and a one-letter state setter). That makes it hard to read and to match with the rest of the Tesla code. It should read plainly, with no change in behaviour.

Right now the closure calls `m(tip)` on `TeslaManager.getInstance().tokenState`. When `tokenInvalid` is true, it also calls `j.g(6, "tokenInvalid", "tokenInvalid")` and then `booleanState.k(true)`. The logic is fine. The problem is readability. `j.g` takes a priority, a tag and a message, which is the same shape as `LogUtils.log`. I take `m` to be the ordinary state setter, so assigning `tokenState.value = tip` reads the same and matches how `vinState` and `urlState` are being written elsewhere in the Tesla request code. `j.g` is also being replaced by `LogUtils.log` in the neighbouring manager, request and fragment classes, so this file should move with them rather than keep its own style.

I leave `booleanState.k(true)` as it is for now, though it probably deserves the same treatment later. The order stays the same: the tip is always stored first, and the log and flag follow only when the token is invalid. A test should check that `tokenState` holds `tip` in both cases, and that `booleanState` becomes true only when `tokenInvalid` is set.